The call form and the task edit form each keep their own progress dialog, separate from the one the shared form base class already manages. The two can end up stacked on screen, and hiding progress depends on each form remembering to dismiss its private copy. Blocking progress should behave the same as elsewhere: only one dialog at a time, and hiding progress clears it.

In `CallFormFragment`, `showProgressDialog(message, isSilent)` builds its own non-cancelable `ProgressDialog` in a private `progressDialog` field when the call is not silent. `toggleProgress(false)` dismisses that field and then calls `hideProgress(false)`. `BaseFieldFragment` already holds its own `progressDialog` for the message-resource path. A dialog shown by the base class is therefore never replaced by the form's dialog, and the reverse is true as well. The same logic is copied into `TaskEditFragment`. I'd rather fix this in one place than keep two fields in sync.

My plan is to move the dismiss-and-create steps out of the base progress method into a public `showProgressDialog(String)` on `BaseFieldFragment`, and have the base path call it. The subclasses then call that method and drop their private field and `ProgressDialog` import. Hiding reduces to `hideProgress(false)`. I still need to confirm that `hideProgress` dismisses the base dialog, which it probably does.

Inside the call form, the unqualified single-argument call should resolve to the base method rather than the two-argument one, but I'll double-check. The `isAdded` guard and the silent path (`setRefreshing(true)`) stay as they are.

Tests should pin down four things: two non-silent calls leave exactly one dialog, a hide call dismisses it, a silent call shows no dialog, and mixing the base and form entry points never stacks dialogs.